The stage UI no longer compiles against the reworked page model. The stage carousel keeps its stages in `items` as `Stage` objects, and the empty tracking default is now split into distinct slider and AEM values. The stage composables need to follow both changes so the carousel builds and keeps rendering every stage.

Right now `StageCarouselContent` reads `model.stages` in two places. It uses it for the gallery page count and to pick the stage for each page. But `PageComponent.StageCarousel` now declares `items: NonEmptyList<Stage>`, so that property no longer exists. Because the elements are already `PageComponent.Stage`, I can index `model.items[page]` and pass the result straight to `StageContent` with no mapping. I also use `model.items.size` for `rememberGalleryState`. The two sizes must come from the same list, or the pager could index past the end.

`StageContent` defaults `trackingContext` to the bare `EmptyTrackingContext`. That default no longer fits, because empty tracking now has separate slider and AEM forms, `EMPTY_SLIDER` and `EMPTY_AEM`. The parameter is a `SliderTrackingContext`, so it takes `EmptyTrackingContext.EMPTY_SLIDER`, which matches what TeaserWithText and TeaserVariant1 use. A test should check that the carousel shows one page per entry in `items` and that each page renders its own stage.